The logging helper used across the app, for example in the detail-page list handler's early-exit branches and in the block, search and main-screen code, is called as `a_2.o(...)`. Nobody reading a call site can tell what that does. I want the helper to have a name that says it appends the parts and logs the result, with every caller updated and logging behaviour left exactly as it is.

In this handler, each early exit logs a reason before returning `Unit`. The reasons are an unusable activity, a null `resp`, an empty `resp.appList`, and a `beanList` left empty after filtering. Each one calls `a_2.o` with a fresh `StringBuilder`, a prefix, `titleRef.element` and a suffix. From the call shape, the helper probably appends the pieces and writes the result to the log. Nothing at the call site says that, so the fix is a descriptive name, `appendAndLog`. I'm renaming rather than adding a wrapper or inlining `Logger.d` everywhere: a wrapper would leave two names for the same thing, and inlining would copy the string-building logic into many places.

The rename has to go through every caller. That includes `BlockResponseHandler`, `HorizontalListLoader`, `AddWishListActivity`, `SearchResultView`, `MainActivityCallback`, `SearchActivityHandler` and `MainActivity`, some of which use the fully qualified `com.google.android.exoplayer2.util.a_2` path. It also covers any callers I haven't listed yet, so a project-wide search for `a_2.o(` is needed before I call it done. The declaration itself is renamed alongside the call sites. Arguments, messages and return paths stay the same. The project compiling is the main check. A test could still confirm that `appendAndLog` produces the same concatenated text `o` did, for example prefix plus title plus "）成功>>>>>resp is null".